The home-screen widget ignores the size its host gives it, so it can't pick a layout that fits. The app should remember each widget's size and host cell size so drawing adapts. It also needs to read the configured logo size and whether recording is allowed.

All of this app's settings go through Globals as thin wrappers over settings().readPreference and writePreference with string keys, like the listen-time reporting interval. Widget size has no home there yet. The audio service draws the widget, and the widget provider only asks it to refresh when widgets are added, resized or removed. So the service needs somewhere to read each widget's dimensions from. I store them per widget by putting appWidgetId in the key, one key each for width and height. That way several widgets of different sizes don't overwrite one another.

The host cell getters default to 0, meaning the host hasn't reported yet, and the drawing code must treat 0 as unknown rather than as a size. Nothing here writes the cellWidth or cellHeight keys, so the code that does still needs a look. The same goes for who calls recordWidgetSize, probably the options-changed path. Deleting a widget only triggers a refresh, so its stored keys probably stay behind. The two new reads are simple: logo size defaults to 145 and recording to false. Tests should check three things: recordWidgetSize stores values separately per id, the cell getters return 0 before anything is set, and the logo-size and recording defaults come back unchanged when nothing is set.